After the user picks how photos are cropped, the picker asks to continue but the selection does not go on to size processing and copying. The order of fully selected days should also stay stable, and callers need a plain getter method for the selection key.

Today `onAction` sends `ConfirmSelection`, `Done` and `ConfirmAction.ConfirmPhotos` to one branch, which launches `processPhotoSizeAndStartCopying()` on `Dispatchers.IO`. `OpenAlbumList` is not in that branch. Yet it is what arrives after the crop choice, so the flow stalls there. I will add it to the same branch instead of making a new action, because the work is the same. I still need to check how `OpenAlbumList` is handled now, so it is not also matched elsewhere in the `when`. I also need to check it is not sent from places that really mean "show albums". Either would make this start copying by mistake.

`selectedDateMap` is a `HashMap`, so its iteration order is arbitrary. Switching to `LinkedHashMap` keeps the order in which days were added. This matters when the map is handed on, for example as `dateChecked` in `UpdateAlbumDateChecked`. That constructor now takes `dateChecked` before `isChecked`, so positional callers must be updated.

Callers need an explicit `getSelectedPhotosKey()` method. That would clash on the JVM with the property's own getter. I will rename the getter with `@get:JvmName` rather than turning the property into a private field. That way Kotlin access and the setter stay unchanged.

Tests should pin down three things. `OpenAlbumList` starts the copy. Day order in `selectedDateMap` is preserved. The getter returns the stored key.